The application class's Sentry setup refers to classes and methods with unclear names (k3_2, q0_2, y_2, and calls like a, d, p, j) instead of the Sentry SDK's public API. It should use the documented scope, tag and user calls, so the code reads clearly and builds against the real library. The same goes for the login screen's Sentry code. The class also implements the activity lifecycle callbacks, but those callbacks probably never fire. Separately, the custom text views need one shared place to keep the font typefaces they load from assets, so each font is loaded once.

Today initSentry calls k3_2.j with a lambda, and configureSentryScope takes a q0_2 scope. It sets the "DomainName" and "UserName" values through scope.a, builds a y_2 object, sets its username with p, and attaches it with d. The names are unclear, but the pattern clearly matches Sentry's configureScope, setTag, User.setUsername and setUser. I'll switch to io.sentry.Sentry, IScope and io.sentry.protocol.User and use the named methods. The tags, the user value and the behaviour stay the same, and the try/catch that only logs through AppLog.logException stays, so a monitoring failure still can't stop startup. The login activity has the same shape in addSentryUserContext and its configureSentryScope, so it gets the same treatment and both places stay consistent. Any other file that still imports the unclear Sentry names probably needs the same change, and I'll search for them.

The class declares Application.ActivityLifecycleCallbacks, but onCreate only adds itself as an observer on ProcessLifecycleOwner. Unless something elsewhere registers it, the activity callbacks never run. I'll call registerActivityLifecycleCallbacks(this) in onCreate, next to the observer registration. I should check that the callback bodies are fine to run for every activity, and that nothing else already registers the class, because registering twice would fire each callback twice.

The custom text views need shared typefaces. Alongside primaryTypeface and secondaryTypeface, I'll add static fields for the regular, bold, medium, light and semi-bold weights. The views load each one from assets the first time and reuse it after that. The views' lazy null-check logic still needs a look. A test should check that the scope gets both tags and a User whose username comes from AppPreferences2, that an exception thrown inside initSentry doesn't escape, and that the activity callbacks fire once per activity event.